ServiceFiltersFragment no longer compiles. Its onCreateView calls findViewById directly on the view returned by super.onCreateView, which is now typed as nullable. The screen should build again and keep its transparent content background and adjusted action-panel padding.

The fragment's onCreateView takes the root view from super.onCreateView. It looks up content_fragment to set a transparent background, then action_fragment_root to zero the left padding and keep the rest. That result is now nullable, so the plain member calls are rejected. MediaFiltersFragment has the same pattern and the card presenters have similar findViewById calls, and they get the same treatment. I assert non-null with !! on both lookups. Mapping over the root with ?.let would not work here, because this override promises a non-null View. Changing the signature to View?, as MediaFiltersFragment has, would change this class's contract for no gain.

After the first !!, Kotlin probably smart-casts the local val, so the second !! is redundant. It is harmless apart from a possible compiler warning, and keeping it matches the sibling fragment. If the base ever returns null, this fails fast with an NPE instead of returning a null view from a non-null override. I still need to check how the method's return statement handles rootView. A test should confirm that the fragment inflates, that the content background is transparent, and that the action root's left padding is 0 while top and bottom padding keep their values.